The doc comments in DramaVideoScreenView refer to methods by opaque names like bbBB(), mController.bBB and BBBb(). None of these match anything a reader can find in the code. The comments should name the real methods, isUseDefaultCompletedAction(), addPlaybackListener and layerHost(), so they can be followed and searched.

Three KDoc comments in DramaVideoScreenView use meaningless identifiers. One says bbBB() reports useDefaultCompletedAction. The one above init says events reach onPlayerEvent through the lambda given to mController.bBB. The one on the info-layer lookup says it asks the VideoView's BBBb() result for drama_detail_info_layer. The methods actually involved are probably isUseDefaultCompletedAction(), addPlaybackListener and layerHost(). I still need to confirm each against the code and the player kit's API before relying on it. The fix is comment-only. Nothing about behaviour changes, including the false default and the null-returning lookup.

Stale names of the same kind appear in sibling classes: VideoPlayScreenComponent, the scene containers, DramaErrorLayer, DramaDetailInfoLayer and RecDramaInfoLayer. Those comments should be corrected in the same pass with matching wording so the references stay consistent. A test is not meaningful here. A compile check plus a search for any remaining mixed-case b/B tokens is the useful verification.